The drone object that the app hands out is now the action controller rather than the old drone class, but the main screen still declares and calls the old class. It asks whether the drone is in flight, reads the Wi‑Fi name, and reads the distance from home using the old class's methods. The main screen has to work against the drone object the app now provides, with the same behaviour as today. Menus locked during flight should stay locked. Flight-only actions should still require flight. The Wi‑Fi dialog should still open pre-filled. The compass-sync checks should stay unchanged.

The main activity gets the drone in many places through getTelloApp().getDrone() or TelloApp.getInstance().getDrone(). In onCreate it also keeps a local final drone typed as Drone. Most uses are flight gates. Controller, flight log, help, region, tune, vgps and wifi are refused in flight. Gravity calibration, the autopilot missions (360, boomerang, circle POI, dronie, lock POI, orbit), headless mode and compass sync are offered only in flight. Each gate calls isInFlight(). The wifi dialog seeds its SSID buffer from getSsid(). The compass button checks that the flight log's accuracy is below 20.0f and that getHomeDistance() is above 5.0d.

The need comes from the drone type changing under this file. Other callers have already moved over. BaseAutopilot now calls isCamMode, getVelX/getVelY, getHeadingDeg and getDistanceToHome on an ActionController. The new DroneController looks the drone up as an ActionController. PhotoDownloader and VideoDecoderView call methods that belong to it. So getDrone() probably returns ActionController now, and this file has to follow.

I'll change the import and the local variable's type to ActionController. Then I'll map each call onto its counterpart: isInFlight to isFlying, getSsid to getDroneName, and getHomeDistance to getDistanceToHome. I could keep the old names as forwarding methods on the new class. That would spread duplicate vocabulary, though, and BaseAutopilot has already adopted the new names. A single set of names is cleaner.

I'm keeping every condition exactly as it is, including its polarity. The gravity calibration case is the easy one to get wrong. It shows the "only in flight" toast when the drone is not flying, which is the reverse of the other menu items, and the comment says so. The autopilot cases and headless mode test the positive form. The blocked items test the negated form. The region and wifi items also keep their nested isLinkReady() check, so that case still shows the not-connected toast. For compass sync, the thresholds stay at accuracy below 20.0f and distance above 5.0d.

The SSID mapping needs the most care. getDroneName() has to return the current Wi‑Fi network name, not some other label. The dialog edits that value and sends it back as the new SSID. I'll confirm where the controller fills the name. It probably comes from the SSID reply that DroneController handles. I also need to check that it is never null before the connection comes up, because StringBuffer's constructor would throw on null. The same check applies to getWifiPassword(). I also need to confirm that isFlying() means the same as isInFlight() did. It should be true while airborne, not only once the motors spin, or the menu gating would shift.

Other code still needs a look. Any remaining file that imports the old Drone class or calls these old method names has to move too. setMaxAltitude, setVideoMode and isLinkReady are still called here and must exist on ActionController. For tests, I'd pin the gating both ways. When flying, the blocked items must not open their screens and the flight-only items must start their missions. When grounded, the reverse must hold, with gravity calibration showing its toast. The wifi dialog should open pre-filled with the drone's current name. Compass sync should open the activity only when accuracy is under 20 and the distance is over 5, and take the other branch otherwise.